The column descriptor stores a column's label, name, table, schema, catalog and type name in fields named like connection settings (user, password, host, path, database, name). Code that builds SQL from these fields is therefore misleading. The fields should be named for what they hold, with no change in behaviour.

ServerInfo acts as per-column metadata. CloudPreparedStatement fills user from the labels, password from the names, path from the tables, host from the owners and database from the type name. So wherever BaseStatement builds a column list, plain or wrapped in the identifier quote string, it reads .password, which is really the column name. The synthetic column built near the connection.isValid(1) call sets user and password to empty strings, which are really the label and the name. The comments in ColumnCollection.findColumn even call the user pass a name search, though it matches labels. I'm renaming the public fields to label, columnName, tableName, schemaName, catalogName and typeName. I prefer that to adding well-named accessors beside the old fields, because callers read the fields directly, and keeping both names would leave the confusion in place.

The compiler will flag every reader, so MetaDataResultSet, DataModifyStatement, CloudPreparedStatement, resetDefaults and findColumn all have to move with it. Anything that refers to these fields by string, through reflection for example, still needs a look. In findColumn I'm only renaming the caches and fixing the comments. The order stays label first, then column name. Tests should pin down that behaviour: a label still wins over an equal column name. They should also check that generated INSERT, UPDATE and WHERE text and the metadata COLUMN_NAME and TYPE_NAME values come out unchanged.